The analytics calls to the CleverTap instance use unclear short method names like n1, h1 and g1. That makes it hard to see which call records an event and which updates the user profile. They should use the SDK's readable method names, with the same data reaching analytics.

In PaymentStatusObserver, the canceled-order branch sets "Bootcamp Payment Status" to "Order Canceled" through fragment.cleverTapApi().n1(profile). Another path sends the "Payment canceled" event, with its topics and total payment, through viewModel.cleverTapApi.h1. The meaning comes only from the arguments. A profile map goes to n1, and an event name plus an attribute map go to h1. So n1 is probably pushProfile and h1 the two-argument pushEvent, and g1 elsewhere is the name-only pushEvent. I map each call by what it is passed, not by guessing from the letters.

This is a rename with no change in behaviour. Every map key, event name and argument stays exactly as it is. The same switch is needed everywhere these short names appear, including AnalyticsTracker, the profile completion fragments and the homepage display-unit calls. The build is the main check that each named method exists with a matching signature. Any test should confirm that pushEvent receives the same "Payment canceled" name and attributes as before.